SProduct and ModuleLoader spell out com.quavoto.plugins.module.products.Module in full each time they mention it. That makes the code noisy and hard to read. The SProduct constructor also sets its fields to blank strings that are overwritten straight away. The code should be tidied with no change in behaviour.

In SProduct, getModule declares its return type, local variable and cast with the fully qualified name com.quavoto.plugins.module.products.Module. ModuleLoader does the same when it calls product.getModule(). The constructor first assigns "" to productName and clsName, then assigns the real arguments. The comment even says the blanks are overwritten, so the first two assignments do nothing and can go.

The long names were probably written that way because of java.lang.Module, which the compiler sees in every file through the implicit java.lang import. An explicit single-type import of com.quavoto.plugins.module.products.Module takes precedence over that on-demand import. So adding the import and using the short name resolves correctly, which is neater than keeping the qualified form. The import goes into both SProduct and ModuleLoader, and other files that still spell the name out fully probably want the same treatment. Nothing else changes: the reflective getInstance lookup, the logging and the null/EmptyModule check stay as they are. A build succeeding, plus a check that getModule still returns the same instance for a known product, covers it.